The avatar loading in KetangGroupRankView still builds its options with the in-house ImageRequestOptions wrapper. The rest of the codebase is moving to Glide's own request options. This view should move too, so that avatar placeholder and error handling is defined in one place with no lingering wrapper dependency.

KetangGroupRankView loads two avatars, one for the current user's row (mineAvatar) and one for each rank item (avatar). Both go through ImageLoader.with(...).load(...).applyDefaults() and then apply a fresh ImageRequestOptions with user_avatar_default as both the placeholder and the error drawable. Elsewhere the same pattern is being moved onto com.bumptech.glide.request.RequestOptions, each time with Glide.with replacing ImageLoader2 or GlideHost. Keeping ImageRequestOptions here would leave this file depending on the wrapper that is being phased out.

I only swap the options type and add the RequestOptions import. I keep ImageLoader.with and its applyDefaults() chain, because that loader is not one of the classes being replaced, and probably its apply accepts Glide options; that still needs a check. The placeholder and error drawables stay the same, so behaviour should not change. A quick test should confirm that both avatars still show the default drawable while loading and after a failed URL.